The element-name checks in the CUGPARAMCrt unmarshaller are ordered differently from the matching checks in the other CUG parameter and basic-service-group types. Within the interCugAcc choice, the OA and IOA tests are swapped. The CugPBsvgId service names appear in a different sequence, and allDataCDSSvc is checked one more time than needed. The class should follow the same ordering as its sibling types. Every interCugAcc value and every basic service group name must still be recognised exactly as they are now. Consistent ordering makes this family of classes easier to compare and maintain.

In the enter-element handling of CUGPARAMCrtTypeImpl, one state tests the incoming local name against a chain of literals for the interCugAcc element. Every match makes the same call: it spawns an InterCugAccTypeImpl child with state 5 and returns. A little further on, a similar chain handles the basic service group names: allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, allBearerSvc, allSpTrSvc and others. Each of those spawns a CugPBsvgIdTypeImpl child with state 9. Every test compares the name by reference against a literal and requires an empty namespace URI.

The problem is one of consistency, not wrong results. In the interCugAcc chain, OA and IOA sit in the opposite positions to the ordering I want to match. The same swap is being made in CUGPARAMCndTypeImpl. In the service group chain, the sequence does not match what CUGPARAMInsTypeImpl and CUGBSVGCrtTypeImpl are moving to: there, allSpTrSvc comes before allFaxSvc, and allDataCDASvc comes before allDataCDSSvc. The current chain also checks allDataCDSSvc twice. A reader comparing these classes side by side has to work out whether the differences mean anything.

The first fix that comes to mind is to merge every branch into one condition, or a lookup over a set of names, since the bodies are identical. I am not doing that. The sibling classes keep the one-branch-per-name form, and the aim here is that they read alike. So I keep the existing shape and only reorder and replace literals. In the interCugAcc chain, OA and IOA trade places in each spot where they occur. In the service group chain, I take out the block of fax, CDS, CDA, packet-access, bearer and bearer checks that precedes the first allSpTrSvc test. I put back CDA before the surviving allDataCDSSvc branch, and the bearer pair, packet access, allSpTrSvc and allFaxSvc after it. The net effect is one fewer allDataCDSSvc test and one more allSpTrSvc test.

The key point is that reordering is behaviour-neutral only because every branch in a chain does exactly the same thing and then returns. Whichever branch matches first, the outcome is the same child type with the same state. So the one thing I must check is coverage. Every name that matched before must still have at least one branch: OA, IOA, allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, allBearerSvc and allSpTrSvc. Since allDataCDSSvc loses a copy, I need to confirm it keeps one. The repeated allBearerSvc pair is left as it is. The reference comparison on names is also left unchanged, so it keeps depending on the incoming names being interned, as before.

This is part of a wider alignment. CUGPARAMCndTypeImpl gets the same OA/IOA swap. CUGPARAMInsTypeImpl and CUGBSVGCrtTypeImpl get the service group reordering and the added allSpTrSvc check. Other types are changing too. I should look over the remaining CUG binding classes and make sure they end up with the same sequence, so that no single class stays out of step.

A test should unmarshal CUGPARAMCrt documents that use each interCugAcc value, including both OA and IOA. It should check that the inter-CUG access child is filled in. It should do the same for each basic service group name, with particular care for allDataCDSSvc and allSpTrSvc, checking that the CugPBsvgId child is set. Running the same inputs before and after the change should give the same objects.